On the translator screen, a failed translation request goes unnoticed. If a translation has succeeded before, the screen shows that earlier result again as if it were the answer to the new request. If nothing has succeeded yet, there is nothing useful to show. The user should see an empty result and a short message saying the translation failed. The screen also leaks resources. Each mic tap leaves the previous speech recognizer alive, and neither speech recognition nor text-to-speech is released when the screen is destroyed. Both should be freed.

In `TranslateTask`, `translateText` assigns the activity's `translatedText` field. When the request throws, it only prints the stack trace and returns whatever the field already holds. `showResult` then feeds that field straight into `Html.fromHtml`. So after one success, a later failure silently shows the old translation as the new one. Before any success the field is null. I want the failure path to clear the field so no stale value survives. Then `showResult` can branch on null. It empties `trgText` and shows a toast with a new `translation_failed` string resource. Otherwise it renders the HTML as it does now. I am keeping the field-based flow rather than switching to the `result` parameter, because the existing comment says they hold the same value. Either way, the class doc comment about keeping the previous value has to change to match.

For resources, the mic click handler builds a new `SpeechRecognizer` on every tap and overwrites `speechRecognizer` without destroying the old one. I destroy the existing instance before creating the next. `onDestroy` currently only calls super. It should also destroy the recognizer if there is one, and shut down `ttsPlayer`. That needs a `shutdown` method on `TextSpeaker`. It would be sensible for `TextSpeaker` to shut down its own previous `TextToSpeech` before making a new one as well. One edge case is that `ttsPlayer` is called without a null check, so it probably needs confirming that it is always assigned before `onDestroy` runs.

The test should do a successful translation first and then stop the server. After another click it should assert that the target text is empty and that the latest toast matches `translation_failed`. That pins down both the stale-result bug and the new message.